The Robolectric test base offers no way to simulate losing the network, so nothing exercises how screens behave when Parse requests fail. Tests need to cut the connection mid-test and later restore it. They should check that a failed photo load stops the spinner and that a failed tab load comes back on the next refresh.

Today the AppTest base class can sign users up, move the device, and fake pushes, but every Parse call reaches the real test server. I want a static helper that makes requests fail at once while the connection is "lost" and works normally again once it is back. Mocking the network layer would be heavy. Parse holds its endpoint in the static field `server` on the package-private `com.parse.ParseRESTCommand`, so I can set that field by reflection. Pointed at localhost port 1, it fails quickly with a refused connection. Restoring it means reading `R.string.parse_server_url` from the application.

Parse retries failed requests with a backoff, which would make "fails at once" slow. So I also use reflection to call `ParseRequest.setDefaultInitialRetryDelay`, with 1 ms while offline and 1000 ms when back online. I believe 1000 is Parse's default, but that still needs a check. Both members are non-public, so `setAccessible` is needed. A later Parse upgrade that renames them would break this, and the resulting exception is simply thrown from the helper. Tests should pin down two things: after going offline the play spinner stops, and after going back online a menu refresh loads the tab.